The brand list screen misbehaves when loading. Paging with "load more" can crash with an index error or show the wrong number of items. Starting a second load before the first finishes can drop or mix up pages. Leaving the screen while a load is still running can crash the app, both in the background network check and when the result comes back with no activity attached. Loads and paging should accumulate items correctly and show them all. Overlapping loads should not corrupt the list, and leaving mid-load should quietly discard the result instead of crashing.

Right now `loadData` starts a runnable that runs off the main thread. It sets `CheckType`, fetches a page through `BrandModel`, and merges it into `postResults`. Then it posts `LOADSUSSECE` or an error to `handler`, and the handler rebuilds the list on the main thread. The merge takes `postResults.getResult(...)`, appends the new page to it, assigns the new result object to `postResults`, and only after that calls `setResult` with the combined list. The "checktype" and "musttype" branches also call `getActivity()` from inside the worker.

I see several causes. First, `getResult` probably hands back the stored list itself, not a copy. If so, `temProductObjects` is the same list the main thread may be iterating in the handler, and it grows underneath it. Second, `postResults` is reassigned before the combined list is set on it. For a moment the field holds an object carrying only the latest page. Third, nothing stops two runnables from interleaving, so two pagination loads can both read the same base list and one page is lost. Fourth, `getActivity()` returns null once the fragment detaches, so a background `CheckNet.checkNetWorkInfo(getActivity())` or a late message to `handler` can hit a null activity. Separately, the load-more case in `handleMessage` loops to `results.size()` but indexes `resultmores`. When the two sizes differ, it either throws or stops short.

My plan is this. I copy the old items into a fresh `ArrayList`, append the new page, call `setResult` on the new result object, and only then publish it to `postResults`. Readers then see either the old complete object or the new complete one, never a half-built one. I also considered keeping the in-place append and locking around every read in the handler. That would spread locking through the UI code and still leave the adapter's list changing beneath it.

To stop overlapping loads from racing, I wrap the whole runnable body in `synchronized` on a private final lock object owned by the fragment, so loads run one at a time. The lock only serializes workers against each other. The main-thread reads of `postResults` and `CheckType` stay unlocked, and I'm not going to claim more than that. A queued second load will block until the first is done. That is acceptable because it runs on its own thread, but it does mean the second load's page offset is computed only after the first has merged. I think that's the correct behaviour.

For detachment, I capture `getActivity()` into a final `context` on the calling thread when `loadData` starts, and the worker checks it for null before the network check. In `handleMessage` I return early when `getActivity()` is null. That also skips `LoadDialogUtil.cancel`, and the dialog probably goes away with its activity, but that's worth a look. The load-more loop should use `resultmores.size()` so its bound matches the list it indexes. I also need to import `Context`.

A test should cover several things. Paging twice should give exactly the sum of both pages, in order. Two loads started back to back should both be reflected, with no page dropped or duplicated. A list already on screen must not change size while the handler is building from it. The load-more rendering must produce one entry per item in `postResults`. Finally, a load started and then detached before it completes should finish without a crash and without touching the views.